The login feature still uses a second one-shot event wrapper, Event2, while other features use Event. InitResultData is imported from several different packages across splash, profile, leave management and login. Login should use the same Event type and the same InitResultData as everyone else, so that state and shared init data don't split into parallel types.

Right now LoginViewModel wraps its one-shot signals in Event2. The force-update flag is set to Event2(true) when the init data's accessUiModel reports forceUpdate. The navigation target is Event2 of FORCE_RESTART only when the language-change result is exactly true, and DIRECT otherwise. It also imports InitResultData from result. Other modules reference Event and InitResultData under other package names, which is probably left over from earlier moves. I'd rather settle on app.event.Event and result.model.InitResultData than keep aliases or typealiases, because an alias would keep two names alive indefinitely.

The rename has to land in LoginViewState, LoginUIModel and LoginMapper at the same time, or the typed fields stop compiling. Behaviour must not change: the true-versus-null/false branching stays exactly as it is. It still needs a look whether Event and Event2 shared the same consumption semantics, since observers that read the content once depend on that. A test should pin down that forceUpdate yields showForceUpdateDialog with content true, and that a true language result maps to FORCE_RESTART while null or false maps to DIRECT.